Several test files each carry their own copy of "find the shown dialog fragment by tag and get its view", plus find-text and tap helpers. In the search-history test, this is done inline with a cast and no check that the dialog is showing. The copies drift apart. Tests should use one shared set of helpers, so dialog lookups behave the same everywhere.

Right now the search-history test reaches into getSupportFragmentManager, finds "SearchActivity-MyAlertDialog" by tag, casts it to DialogFragment, and clicks tv_confirm through ask.getDialog(). If the fragment is missing or not yet showing, that fails with a bare NullPointerException rather than a clear message. The same lookup appears in ShopDialogsTest, SplashTest and the Mt helper, each written a little differently. Mt returns null when nothing shows, while ShopDialogsTest asserts. The text finder is also duplicated in Api and Mt.

I am putting one dialog(activity, tag) helper on AppRun, next to settle, texts and open, and calling it here. That makes the DialogFragment import unnecessary, while the FragmentActivity cast stays. The helper returns the dialog window's decor view, so the findViewById on tv_confirm still resolves. I still need to decide whether the shared helper returns null or asserts. The shop test's explicit assertTrue around the result suggests a caller may still get null. The existing test should keep checking that "减肥" is gone and that iv_delete is INVISIBLE.